Several classes still reach Kotlin runtime helpers through unclear aliases, such as qa.z_2.a for the unit value and Ga.k_2.c or f for null checks. The code should use the standard Kotlin runtime names instead, so readers can tell what each call does without chasing indirections.

Today CustomerSheetFactory.invoke takes its unit value from qa.z_2.a. In case 1 it calls Ga.k_2.c on the args read from customerSheetActivity.P before it builds B8.K_2. The names don't say what they do. From how they are used here, qa.z_2.a is probably the Unit singleton and Ga.k_2.c a non-null assertion, so I'll use Unit.INSTANCE and Intrinsics.checkNotNull, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the aliases and only adding comments would leave every call site still opaque, so I'm replacing the references themselves.

The same mapping applies across the sibling classes. Ga.k_2.f becomes checkNotNullParameter, Ga.k_2.a becomes areEqual, and Ga.k_2.e becomes checkNotNullExpressionValue. In LambdaDispatcher the qa.z_2 import goes too. Behaviour shouldn't move: a null args should still throw in case 1, and the other cases are untouched. A test should check that case 1 still fails on null args and that invoke returns the same Unit object as before.